Several helper objects in the home-map code hold extension functions on HomeFragment, but also keep a second set of plain wrapper functions that take the fragment as their first argument. These exist only so that other files can call them as Object.fn(fragment, ...). The result is two spellings for the same operation, JvmName clutter, and call sites that read oddly next to the extension style used everywhere else. Callers should use the extension functions directly on the fragment, and the duplicate wrappers should go away. Behaviour must not change: the same graphics get deleted and the same panels get initialised.

Right now ExMapPoints and ExMapTargetFishingPointInfo each declare their real work as HomeFragment extensions, such as HomeFragment.initFishingPointInfo(). Next to those sit forwarding functions marked @JvmName, for example delGraphicOf and initFishingPointInfoOf, which take an explicit HomeFragment and call the extension. Their only purpose is to let code outside the object write ExMapPoints.delGraphic(cls, id) without an import. In ExMapTargetInfo, `cls` is the HomeFragment, and it calls them that way in several places. These are the fishing-point-info click handler, the initFishingPointInfo call after the list is wired, the handlePointInfoAddToDict call when cached JSON exists, and the delGraphic calls on the delete paths and the temporary-image path.

The cause is simply that an extension declared inside an object is only callable where that object's member is in scope. The wrappers were a workaround for that. The cleaner route, which the code itself suggests because the extensions already exist, is to import the members directly. That means importing ExMapPoints.delGraphic, ExMapPoints.handlePointInfoAddToDict, ExMapTargetFishingPointInfo.fishingPointInfoClicked and ExMapTargetFishingPointInfo.initFishingPointInfo, and then writing cls.delGraphic(id) and similar. I could keep the wrappers and simply stop using them, but then the two spellings would survive and someone would reach for the old one again. Deleting them forces every caller onto a single form.

Because the wrappers go, every file that used them has to move in the same step, or the build breaks. Besides this file, that covers BasePointActivity, BasePointListActivity, MainActivity and HomeFragment itself. They call reloadPoint, delGraphic, showGraphicsCallOut and similar helpers in the same Object.fn(fragment) style. Other Ex* objects such as ExSmack, ExShareToMeList, ExHomeFragmentTools and ExMainActivityRecodeTrack are called in the Object.fn(receiver) form too, so they get the same import treatment. Whether those objects had their own wrapper sets still needs a look before I delete anything there. I will search the project for any remaining `Of`-suffixed call or Object.fn(fragment, ...) form.

On edge cases, nullability matters at the call sites. In the temp-image branch, m.attributes["id"] is cast with `as String?` and passed to delGraphic, which accepts a String?, so that stays as is. The delete callbacks still call delGraphic only when result.isSuccess is true, and then call setTarget(cls, null, null). The ordering stays: initFishingPointInfo still runs after the adapter and layout manager are set up, as the existing comment requires. The handlePointInfoAddToDict call still only happens when the attribute key is present and the type is not IMAGE_TEMP.

One naming risk is that an imported extension could be shadowed by a HomeFragment member of the same name, which would silently change which function runs. Since the wrappers just forwarded to f.delGraphic(...) and similar, the resolution should already have been the extension, but I will confirm HomeFragment has no member functions with these names.

There is no logic to test beyond compilation. A useful check is that the project builds with the wrappers gone. A manual pass should then confirm four things: deleting a temporary image removes its graphic and closes the panel, a confirmed server delete removes the graphic, a failed one leaves it and shows the message, and tapping a fishing-point-info row still opens its detail.